The home-screen journey tests, including SelectRoleTest (J12), break because the main screen now shows the day's sign-in offer on top of itself for any user who has not signed in today. These tests should dismiss that offer the way a person would before tapping through the feed. They should also run on a fixed, phone-sized screen so layout-dependent taps work the same on every run.

SelectRoleTest signs in fresh, launches HomeActivity and goes straight to row 1 of the HomeTimeFragment list to tap its content text. For a user who has not signed in today, the main screen now pops up a sign-in dialog (SignCenterDialog) that covers it until closed. That dialog probably swallows or misroutes the tap, so the expected HomeTimeDetailsActivity start never comes. The other home tests have the same need, so I am putting a shared closeSignOffer helper in the common test utilities. It waits for the popup, presses back through the onBackPressedDispatcher the way a user would, then waits until the dialog has left the decor view. I prefer this to tapping a close control, which would tie the tests to the dialog's layout.

I am also pinning the test class to a w411dp-h891dp screen with @Config, the same as the other details and chat tests. That way the rows I tap are laid out and visible at a known size rather than the default. The test should still check that the chosen role joins the moment and opens the new moment chat, and that nothing is joined when no role is picked.